The video slideshow dialog is written as if it handled images. Its list of videos, the path of the video on the current page, the share action and its local variables all carry image names. The file-size value in the info dialog is named as though it held a creation time. This misleads anyone reading or changing the class and invites mistakes. I want the names to say what the code actually handles: videos, a video path and a file length. Nothing the user sees should change, and existing callers must keep working without edits.

Right now the fragment reads a list of FileModel objects from its arguments into a field called images. It keeps the path of the visible page in imageUrl. displayMetaInfo sets that field every time the page changes, and setCurrentItem calls it directly for the first page. Every speed-dial action reads imageUrl: info, share, repost, delete and download. The share case calls shareImage, even though the repost path already sets the type to "video/mp4". The pager adapter binds each page through a local called image and hands its path to playVideo.

The trouble is only in the names, but the names are wrong in a way that matters. Someone changing this class would reasonably think it handles pictures. The worst case is in infoDialog. The byte count from File.length() goes into a variable called created_time. It is also boxed as a Long by formatting it to a String and parsing it back, which is pointless for a value that is already a long. A reader could easily mistake that value for a timestamp, even though it feeds the unit calculation and the printed size.

My plan is a straight rename. images becomes videosList, imageUrl becomes videoUrl and shareImage becomes shareVideo. The File locals named image become video, imageFile becomes videoFile, and the adapter's local becomes video too. created_time becomes a primitive long called fileLength, taken directly from video.length(). I am not moving this code into a shared base with the image slideshow, and I am not reworking how the size is formatted. Either would change behaviour or reach into other classes, and this should be a rename only.

One thing must not change: the Bundle key. Callers put the list under "images", and the comment in onCreateView says so. If I renamed the key to match the field, every caller would break. So getSerializable("images") stays exactly as it is. Layout IDs such as R.id.image_preview also stay, because they belong to the layout resources. The playVideo method already has the right name. I also need to update the comments that mention imageUrl or images.get, so they do not point at names that no longer exist. The repost branch's own File built from the path has to switch to videoUrl as well, or it will not compile.

The long conversion needs checking at the edges. For an empty or missing file, length() is 0, and Math.log10(0) is negative infinity. The division stays negative infinity, and the int cast turns it into a large negative number. The existing digitGroups < 0 guard then resets it to 0, so the output is still "0 B". That works the same for a primitive as it did for the boxed Long, because the value itself is identical. For large values, the units array still limits which suffixes exist, and nothing about that changes.

A test should confirm that behaviour has not moved. The info description should still read "1.5 KB" for a 1536-byte file and "0 B" for an empty file. Share, repost, delete and download should all act on the path of the currently visible page, including position 0 when the pager opens on it. Arguments supplied under "images", "position" and "from" should still open the dialog, and the counter should read "<< 1 of N >>". Deleting a missing file should still do nothing, with no toast.